When a repeating task that has a reminder is completed, the due date moves forward by the repeat interval, but the reminder seems to stay at the old time. A user would expect the reminder to shift by the same interval and be scheduled again with the system alarm, so the next occurrence still notifies them. The test suite should cover this.

The current test, completingARepeatingTaskAddsHistoryAndMovesItsDates, builds a weekly task due 2030-01-30 with no reminder. It checks that completing it writes history, moves task_due_date to 2030-02-06, resets task_status to "0", and finishes the screen. Reminders are never exercised, so nothing would catch a reminder left behind or an alarm not rescheduled. Only the test file changes, so I assume the completion logic probably already moves the reminder, and this test is meant to lock that in. If it fails, the production code needs a look.

I'll give the task a reminder at 09:00 on Jan 30 2030, built with Calendar and stored using Date.toString(). That is probably the format task_reminder uses, but I should confirm it. After completing the task, I add 7 days to the same Calendar and assert two things. First, the stored reminder string matches. Second, the next alarm scheduled on the shadow AlarmManager has that trigger time. I compare the trigger in seconds because toString drops milliseconds and Calendar.set keeps the current millis. Using Calendar.add rather than adding fixed milliseconds keeps DST shifts consistent.